When a driver gets verified after logging in, the add-bank-card screen still shows the cardholder name from the user data saved at login. That name can be missing or out of date. The cardholder must be the verified driver. The screen should show the driver's current name as the server knows it.

Right now initDate reads UserTask.getInstance().getUser() and writes getDriverName() into tvAddBankAuthNumber. That user was stored at login, so a verification finished later in the session never reaches this screen. The fix is to call HttpService.getUserInfo with CommonUtils.getToken() first and fill the field in onResult. That needs the CommonUtils import. I re-read the user from UserTask in the callback instead of parsing the result string here. This assumes getUserInfo refreshes the stored user before it calls back, which I should check. Keeping the null check is still worthwhile.

onError does nothing, so on a network failure the field stays empty rather than falling back to the old saved name. The text now appears asynchronously. The bank-wallet test therefore can no longer assert right after setup. It should give the server-side driver a driverName that differs from the logged-in one, then wait for the field to show it. That proves the value comes from the fresh fetch and not from the cached user.